The search-car-by-photo flow isn't wired end to end. Its nav graph still shows placeholder screens, not the real root and problems screens, and the Koin module builds those screens' view models with names that don't match their constructors. Hook up the real screens, and keep this flow's presentation and navigation wiring out of the module's public API.

PresentationDependencies registers the data mapper, UI mapper, UI handler and view model for the root and problems photo screens. It builds SearchCarPhotoRootViewModel and SearchCarPhotoProblemsViewModel by passing the screen data as `data`, and for problems it passes an `actionProcessor`. The view models now take `screenData`, and the problems one takes a `commonActionProcessor`, so these calls have to follow the new parameter names. Using named arguments means a rename breaks the build here, not at runtime, which is what I want.

The nav graph is becoming internal, and it now renders the real screens with data from `toRoute`. So I'm making PresentationDependencies internal as well, since nothing outside the module should reach it. Other call sites probably need a look, for example whoever calls `inject` and the fragment's module list. A test should start a Koin context with this module and resolve both view models with sample screen data.